During a video call the remote and local video areas stay blank. The remote track reaches the screen, but nothing is ever drawn, so the patient never sees the doctor or their own camera. The call screen should actually show both videos once media arrives. Whatever it sets up for drawing should be cleaned up when the screen goes away.

The activity finds remoteVideo and localVideo as SurfaceViewRenderer views in onCreate. It later hands them video tracks, but it never initialises them. A SurfaceViewRenderer that has not been given an EGL context draws nothing, which explains the blank tiles even though the remote track is set. The fix is to create an EglBase once per activity, keep it in a field, and init both renderers with its base context right after the views are looked up. Nothing in this file needs them to share a context with the peer connection's decoder, so a local EglBase is enough. Whether the decoder side needs the same context still needs a look in the WebRTC helper.

Teardown goes in onDestroy, next to stopPresenters, inside the existing answer != null branch. Order matters there: release both renderers first and the EglBase last, because the renderers still hold its context. One edge case: if answer is null, the renderers and eglBase are never released. That branch deserves a check. A test should assert that both renderers carry a non-null shared context once media is available.